The MIDlet class max99 still runs on calrarel's FakeMIDlet and FakeDisplay. That means the app and its tests use a fake layer instead of the real javax.microedition Display. max99 should extend the standard MIDlet and keep a standard Display in dsp. The browser, rooms and phone test helpers should then work against that real Display.

Right now max99 extends FakeMIDlet, and in startApp it sets dsp with FakeDisplay.getDisplay(this). The tests reach the real lcdui display through a wrapper field. BrowserTest's back, page and 404-alert checks compare max99.dsp.display.getCurrent() to the canvas or the ScreenManager. RoomsTest does the same, and Phone.onEventThread schedules work through max99.dsp.display.callSerially. Once max99 extends MIDlet and dsp is typed javax.microedition.lcdui.Display, set from Display.getDisplay(this), that inner display field is gone. Every test call has to go straight to dsp.getCurrent() and dsp.callSerially.

I could keep the fake wrapper and expose a getter on it, but that keeps the dependency the task asks to remove. Calling the standard Display methods directly is simpler and matches what real app code uses. Each test change is only a call-site rename; the conditions and timeouts stay as they are, for example 5000 ms in back and 10000 ms in page. Other code that still refers to FakeDisplay or FakeMIDlet probably needs the same update, so I will search the project for them. The existing tests should pin this down. Back should return to canv, pages should show in sm, and the 404 alert should appear, all judged through the real Display's getCurrent.